Several view bindings, including ContactItemBinding and the Binding classes of the two file selector activities, each carry their own copy of the same loop. It looks up required child views by ID and fails with a NullPointerException naming the missing resource. The duplication should go, while the behaviour and the error message stay exactly as they are.

Right now ContactItemBinding.bind builds an array of views from its list of IDs. It calls ViewFinder.findChildViewById for each one, and on the first null it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. FileSelectorActivity and FileSelectorV10Activity repeat the same loop in their Binding constructors, differing only in formatting. Any future change to the message or the lookup would have to be made everywhere.

I'll put a single helper on ViewFinder. It takes the root view and varargs IDs and returns the views in ID order, throwing on the first one that is missing. All three call sites then use it. ViewFinder already owns the child lookup, so the helper belongs there rather than in a new base binding class. The ordering and first-missing semantics must match exactly, because callers index into the array by position. A test should check that the views come back in ID order, and that a missing view produces the same exception type and message for the first absent ID. Other bindings probably repeat the loop too and are worth a look.